The shared adapter base classes keep their Context in a protected field called poCon. The name is unclear and makes subclass code hard to read. Subclasses such as the home and ticket adapters should refer to the context under a plain, self-explanatory name.

Both BaseRecycleAdapter and BaseListAdapter store the Context passed to their constructors in a protected field named poCon. Subclasses use it directly. HomeAdapter builds the intent for AutoResultActivity from it, calls startActivity on it, and hands it to GlideUtil.showCircleRectangleImage. MineTickAdapter passes it to each new MineTickImgAdapter. The name says nothing about what the field holds. I am renaming it to context in both base classes, because that matches the constructor parameter and is what a reader expects. In BaseListAdapter I am also renaming the odd setmDatas parameter from move to datas while I am in the file.

This is purely a rename. Every subclass that reads poCon must switch to context at the same time, or it will not compile. That covers HomeAdapter and MineTickAdapter, and probably other subclasses that still need a search. Behaviour does not change. The constructor assignment becomes this.context = context because the parameter now shadows the field. No new test is needed. A clean build across all adapters is the real check.